The house screen has a toggle icon for switching between map mode and list mode, but the icon has no caption, so users can't tell what it does. A text label is wanted next to the icon. It should appear and disappear together with the icon: hidden when a search result switches the screen back to map mode, and shown again when the icon itself is shown.

In HouseFragment the mode toggle is the ImageView build_mode, bound from R.id.fragmeng_house_build_mode. Its visibility is driven from two places. One callback sets it VISIBLE after its own work. getSearchSelectEntity sets it INVISIBLE while it switches to map mode: it hides buildList_ll, resets the icon to R.mipmap.icon_list and shows mapRl. The layout probably needs a TextView with the id fragmeng_house_build_mode_text beside the icon. That means editing the layout XML as well as this class, and I still need to confirm the id there. Without a handle on the label in the fragment, the caption would stay visible whenever the icon is hidden, and the two would drift apart.

I'll bind a build_mode_text field in the same place the other views are found. Then I'll mirror every visibility change made to build_mode at both sites, using the same VISIBLE and INVISIBLE values. INVISIBLE keeps the label's space, as it does for the icon, so the layout doesn't jump. The icon switches between map and list images, and I'm not changing the label text for that here. If it should read differently per mode, that is still open. A test should check that after getSearchSelectEntity the icon and the label are both INVISIBLE, and that after the other callback both are VISIBLE.